The sales job test walks a salesperson through customers, the cart, the order list, receipts and refunds. At each stop it checks only the numbers or the class of the next screen, so much of what the user reads could vanish without any failure. The customer tab's add button beside search has no check that it shows an icon or opens the new-customer form. Also unchecked: the cart's total-quantity label, the order list's month and handler filters, the receipt's debt label, and the refund screen's customer name and receivable label. The test should confirm each of these.

Today the sales flow in SalesJobsTest picks a customer and returns the result to the main screen. There it only asserts that the customer_radio_button is checked. It then launches ShoppingCartActivity, waits for tv_total_money to read "20" and checks the unit text "(2box)". In the order list it waits for the placed order number and "Amount: 30". On the receipt it waits for et_money to read "20". On refund it only asserts the activity class before typing "5". None of this covers the labels and controls that give those numbers meaning. A layout change that drops a label or a broken icon would pass silently.

The customer tab's add control matters most, because it is an action and not just text. I plan to look up iv_add from the main window's decor view with find, cast it to ImageView and assert its drawable is not null. That catches a missing or badly referenced icon, which would leave an invisible but tappable area. Then I tap it and follow(main), and assert the next activity is EditCustomerActivity. I will search the decor view rather than use main.findViewById. The button probably sits in a toolbar or fragment layout, and the decor view covers the whole window. Both ImageView and EditCustomerActivity need imports, as does assertNotNull.

For the plain labels I prefer checking resource strings through shows(view, getString(...)) over hard-coded English. These are total_qty on the cart, this_month and handler_person on the list, order_debt on the receipt and receivable on refund. That way the test follows the app's own strings and does not break on wording tweaks. I make each check after the existing await or class assertion that proves the screen has loaded, so the text is there to find. It also comes before the screenshot, so a passing run means the captured image shows the label. On the list I combine this_month and handler_person in one assertTrue. Both are filter headings on the same screen, so one failure there is clear enough.

The refund screen also gets a check of the customer's identity. tv_name_and_company should equal "Lee Trading", which is probably the customer name set up earlier in this host's data. That needs a look to confirm it is exactly this text and not name plus company joined. Checking it before typing the amount makes sure the refund belongs to the right party.

One edge case is the add-button tap. It launches EditCustomerActivity on top of main, and the test then goes on to launch the cart directly. This is probably fine, since later steps use fresh launch calls rather than relying on main being at the front. Other tests in the same effort follow the same pattern of checking visible labels, such as the printer bar's names by resource string and the contract list's "Valid until". So this keeps the suite consistent. The test should pin down that each label is present on its loaded screen, that the add icon draws, and that tapping it reaches the customer form.